The intimacy application status dialog is called `IntimacyStatusDialog2`. The name says nothing about its purpose, and it is easy to mix up with the separate `IntimacyStatusDialog`. It should get a descriptive name that says it shows an apply status, with every caller updated so the app still builds and behaves the same.

The dialog class in the recommend dialog package takes a context, chains `setApplyId` and `setRefreshListener`, and shows the state of an intimacy application. In HomePageActivity it opens when `qmStatus == 4`, built on the current activity from ActivityStackManager. Its name, with only a trailing "2", doesn't tell readers how it differs from `IntimacyStatusDialog`, which MainActivity also imports. That makes the wrong choice easy. I'll rename it to `IntimacyApplyStatusDialog` rather than keep the old name as an alias, because a clean rename keeps one name in use across the code.

The rename touches the class, its constructor, and the `setApplyId` return type, which must keep returning the new type so chained calls still compile. Every import and construction site needs updating. That covers HomePageActivity, MainActivity, IntimacyActivity, IntimacyDetailsActivity, CpDetailDialog and its doc comment, and the two message providers. Behaviour shouldn't change. A compile check plus a grep for any leftover `IntimacyStatusDialog2` is the real test, along with a layout or resource search.